The splash screen does not build or start against the standard AndroidX and ButterKnife libraries. It extends an unclear base class, its view binding has no view id, and it calls binding methods that do not exist under those names. The error callback can also crash when the error has no message. The splash screen should compile, bind its version label and launch cleanly, like the app's other activities.

Today SplashActivity extends e_2, whose meaning is unclear. Its textVersion field carries a bare @BindView with no id. onCreate reads an unused Map from ButterKnife.a and then calls ButterKnife.a(this, decorView). None of this lines up with the public AppCompat and ButterKnife APIs. I'll extend AppCompatActivity, give the field @BindView(R.id.text_version), and call ButterKnife.bind(this, getWindow().getDecorView()). That drops the Map line and its import. I'm keeping the decor-view overload rather than bind(this) so the call matches what the settings and status-saver screens use in the same effort. The generated binding class should probably be checked to confirm it looks up text_version.

The error callback k(int, Throwable) passes throwable.getMessage() to Log.d. That throws if the throwable is null, and a null message probably also fails inside Log. String.valueOf(throwable) covers both cases and still logs the type and message when they exist. The billing callback interface c_2.c_3 and the rest of the flow stay as they are.

A Robolectric test should build SplashActivity through setup() without exceptions and check that textVersion is non-null after binding. It should also call k with a null throwable and expect no crash.